When an update command writes several fragments, each fragment's confirmation reaches the same success handler. If a new update command starts before the late confirmations of the previous write arrive, one of those stale confirmations clears the new command's staged values and completes the new subscriber before its own write is confirmed. A confirmation should only end the command whose write it belongs to. Later fragment confirmations of an earlier write must leave the next command's staged values and its subscriber alone.

Right now a single field, mUpdateSubscriber, holds the latest update subscriber, and one shared mUpdateParamsOnSuccess action ends whatever subscriber is stored there. It clears mUpdatedParams, emits onNext and onCompleted, and then nulls the field. The comment assumes that later fragment confirmations find the field null and do nothing. That only holds while no new command has subscribed. Once the observable's OnSubscribe stores a fresh subscriber, a leftover confirmation from the previous multi-fragment write cannot be told apart from the new command's confirmation. It wipes the new staging map and signals completion too early.

I want the "already ended" state to belong to each command, not to a shared field. For each subscription I build the success action through a small factory, updateEnd(subscriber). It captures that subscriber and keeps its own mEnded flag. The first call clears the staged values and completes the subscriber, and any later call from the same write returns early. Only one callback instance per command reaches the write path, so a plain boolean is enough. The mUpdateSubscriber field goes away, and mUpdateParamsOnSuccess is assigned inside the OnSubscribe for each command. I considered keeping the shared action and comparing subscribers, but a confirmation carries nothing that identifies its command. Tying the callback to the command is the simplest fix.

Some things still need a look. The write code must take mUpdateParamsOnSuccess when the write is issued, not read it again on every confirmation. Otherwise the stale write would call the new action and nothing would improve. The field is now null until the first update, so I need to check for any earlier use. A test should start a multi-fragment update, subscribe a second update, and then deliver the first write's extra confirmations. The second subscriber must stay pending and its staged params must remain.